The card editor no longer builds because the shared helpers, dialogs, callback interfaces and sticker classes it uses have moved to new packages and now have different signatures. Two behaviours also need fixing. After a save, the editor closes without returning a success result, so the calling screen, which only moves on when it gets RESULT_OK, stays where it is. On failure the user gets no message. Separately, editing the text of an existing text sticker is never added to undo history. The editor should build again, report the save result to the caller and the user, and make text edits undoable.

Right now the editor imports AppStorage and DialogHelper as objects, helpers from a `helpers` package, callback interfaces from `interfaces`, and CustomDrawableSticker and StickerIcon from a `stickers` package. The other files now take the shared helpers and dialogs from `app.ads` as top-level or extension functions, the callbacks come from a `callbacks` package, and the sticker types come from `com.xiaopo.flying.sticker`. So most of this work is moving the editor onto those APIs. AppStorage.getTempDir() becomes the `tempDir` property. The helpers that took a Context, often passed twice as in getDrawableByName(this, this, name), become receivers or take it once: createCardImageFile(getExternalCacheDirectory()), saveBitmapAsPng(file, bitmap), shareImage(file), openAppSettings(requestCode), and notifyMediaScanner with a single context. applyColorFilter turns into the tintDrawable extension on the drawable. The DialogHelper calls become showEditTextDialog, showBackgroundSelectorDialog, showBackgroundSelector and showResetAlertDialog.

The sticker API also changes shape. TextSticker's setText becomes r0, and t0(colorHex) becomes q0, which takes an extra second colour. I pass Color.BLACK there and will check what that parameter means before I settle on it. Sticker.setAlpha becomes I, the same call the new createDrawableSticker makes. The rotation argument in the positioning calls is now a Float, so 0.0 becomes 0f. These names are hard to read, so I'll follow the library's signatures and not guess at what they mean.

For saving, saveCardToDatabase runs on IO and then, on Main, hides llOverLay and calls finish() only when isSaved is true. It never sets a result. CreateCardDetailsScreen only goes on to MyWorkActivity on a RESULT_OK reply, and MyWorkActivity reloads only on RESULT_OK, so a successful save gets ignored upstream. A failed save hides the overlay and nothing else happens. I'll move the Main-thread handling into a small handler built from the activity and isSaved. It hides the overlay, shows the outcome, and closes the screen with RESULT_OK only when a row was inserted. Adding setResult inline would also work, but a separate object gives me one place to test both outcomes.

For text input, the TextChangeListener interface drops the cancel callback, so onTextInputCancelled goes away. The current branch adds new text through addTextSticker, which records the add. Editing existing text calls setText and g0 and invalidates, but never calls recordStickerChange, and the comment says so. I'll move this into a callback class that gets isNewSticker and the screen. It either adds the sticker or updates the current one and records it as a change. Because addTextSticker and recordStickerChange are private, I'll expose them through companion functions that take the screen. That keeps them off the public instance API. The hideAllControls and show-controls logic that follows stays in the dialog listener.

Edge cases. text arrives nullable, and the new-sticker path used to force-unwrap it with !!, so the new class has to handle null somehow. For an edit, the current sticker may not be a TextSticker or may have been deselected; in that case nothing should be recorded. The rest of the editor's undo handling keeps a copy of the sticker as it was before a change, so the edit has to record the right before-state. On save, the failure path has to hide the overlay as well.

Tests. A successful insert should finish with RESULT_OK and hide the overlay, and a failed insert should not return RESULT_OK and should show a message. Editing an existing text sticker should push one undo entry, and undoing it should bring back the old text. Adding new text should still record exactly one add. Cancelling the dialog should change nothing.